The member charge presenter is tied to the concrete NewMemberChargeView class, so no other charge screen can reuse its loading, selection and pay logic. The presenter should work against an abstract view contract that any charge view can satisfy.

Right now MemberChargePresenter stores a NewMemberChargeView and takes one in its constructor, so the presenter and that one view are coupled both ways. The click listener and the data listener are also reached as nested types, VipGoodsView.GoodsClickListener and NewMemberChargeView.DataListener. I want the presenter to depend only on an interface, IPayChargeView, which NewMemberChargeView then implements. I could instead widen the field to BaseMemberChargeView, but that would still bind the presenter to a view class hierarchy rather than to the calls it actually makes.

The interface has to declare every method the presenter calls on view. I still need to check what those calls are. GoodsClickListener and DataListener become standalone types, so the dialog implements DataListener directly. Its callback is now named setLoading, and any callers of onDataResult have to move to that name. A test should build the presenter with a stub IPayChargeView and check that the same UI callbacks fire as before. It should also cover the case where the view is null, since only createItemModels guards against it.